The view-binding classes, such as ActivityResultBinding, ActivityResultVideoBinding, ActivityPurchasesProductBinding, ActivityPrivacyBinding and ActivityProfileBinding, cast every result of ViewBindings.findChildViewById to the type already declared on the left of the assignment. The helper probably already returns the type the target asks for, so each cast only repeats that type. This adds noise to dozens of near-identical lookups and likely triggers redundant-cast warnings. We want these lookups written without the repeated type. Binding behaviour must stay exactly the same: the same lookup order, the same null checks, and the same missing-id reporting.

Each binding's bind method runs a labelled block named missingId. It sets id to one R.id value at a time and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out so that id can be reported. In ActivityResultBinding there are fourteen of these lookups, running from action_bar through txt_title. Every call is wrapped in a cast to the local variable's declared type, such as LinearLayout, CardView, ImageView, TemplateView, RecyclerView or TextView.

Those casts only make sense if findChildViewById returns a plain View. I believe the helper is declared generic over a View subtype and infers it from the assignment target. That would make each cast redundant. Before I touch anything I need to confirm that signature in the version of the helper the project builds against. If it returns View, removing the casts will not compile, so the compiler will catch that case at once.

I will simply drop the cast and keep the explicit declared type on each local. I am not switching to var or loosening variables to View. The declared type is what drives inference and what the binding's public fields need. Keeping it also leaves each line readable at a glance. I am also not folding the lookups into a loop or table. The per-field null check and break are what make the missing-id report name the first absent view. The existing comments about order and about names like cardview, lvl_moreoutput and recyclerView_variation stay as they are.

Behaviour at runtime should not change. With a generic return, the compiler still inserts a type check where the value is assigned. A view of the wrong class under a given id should therefore still fail with a ClassCastException at that same lookup, not later. Null still passes through any cast, so the null checks and the break to missingId behave as before. The order of lookups is untouched, so with several ids missing, the one reported is still the first in field order.

The same edit applies across the other bindings in the change: ActivityResultVideoBinding, ActivityPurchasesProductBinding, ActivityPrivacyBinding and ActivityProfileBinding. It also applies to the further binding classes that use this pattern. I should search the project for any remaining casts on findChildViewById calls so the style ends up consistent. I also need to check whether anything else calls the helper in a way that relied on a View return, for example assigning to View and casting later. Those call sites would still compile, but they would be worth tidying.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and an instance of its declared class, including the custom types TemplateView, PlayerView, TabLayout and ViewPager. A second check should bind a root that lacks one id, ideally one in the middle of the order such as cardview or my_template. It should assert that the resulting exception names that id, which shows that the missing-id path is unchanged.